The teacher-name loop in HomeCourseDetailsQ2Fragment casts every element of courseBean.getTeachers() to Teacher before calling getNickName(). The casts are noise, and they hide what type the list holds. I want the loop to read the nick names directly without casts, and the displayed teacher string must stay exactly as it is now.

Right now the loop walks courseBean.getTeachers() by index. It skips any teacher whose nickName is null and appends each remaining name followed by three spaces, then sets the result on tvTeacherName. Every access is wrapped in a cast to Teacher. That suggests the getter once returned a raw or loosely typed list. If getTeachers() is declared as a List of the teacher type, the cast is redundant. Dropping it also makes the Teacher import unused, so I remove the import too. I still need to confirm the HomeVideoBean-side getter's generic type. If it is still raw, the uncast call won't compile, and typing it properly belongs with this cleanup.

I'm not turning this into a for-each loop or a joined stream. The index loop and the explicit null check keep the output identical, including the trailing spaces. A test should pin down that teachers A, null and B give "A   B   ", and that an empty list gives an empty string.